Several methods in the database URL mapping implementation store a value in a local variable only to return it on the next line, or declare a final local early and assign it later. In one helper, a final variable is set to null and later returned, which makes that return path look as if it could carry a mapping when it never does. This makes routine methods harder to read and review. I want these methods tidied so each returns its value directly. Behaviour must stay exactly the same: same mappings resolved, same requests tagged, same errors raised.

Several methods in DatabaseURLMappingImpl follow the same pattern. modify() declares a final Builder b, assigns the chained Builder to it on a separate statement, then returns b. The refresh path builds a SchemaTarget marked UNKNOWN with no id or crypto keys, stores the rebuilt mapping in refreshed, and returns it. The PL/SQL fallback stores the rebuilt mapping in plsqlMapping before assigning it to chosen. modify(ServletRequest) declares result, assigns the output of validateAndAddIdentityDomain, then returns it. The user-schema branch builds resolved and returns it on the next line. None of these locals is read more than once, so they only add noise.

checkSchemaMapping needs the most care. It declares a final DatabaseURLMapping mapping, sets it to null at the top of the try, and returns mapping after the schemaAlias block. Because mapping is final and already assigned, nothing inside that block can change it. The fall-through return therefore always yields null, and it should say so. The declaration and the null assignment can both go, and the final return becomes return null. The comment explaining that null means "keep the current choice" stays as it is. The ConnectionPoolException catch is unaffected, since no variable it relies on goes away.

I am inlining rather than giving the temporaries better names or adding comments to them. The expressions are short enough to read on their own at the return site, and a named local that is returned immediately adds nothing the method signature does not already say. I am keeping the multi-line builder chain in modify() so the mapper, target and schema calls each sit on their own line. I am also keeping the comments in the refresh path and in modify(ServletRequest), because they explain why the code does what it does, not how.

The edge cases come down to evaluation order and side effects. In every case the expression is evaluated exactly once, at the same point as before, so exceptions from schemas.schemaTarget, from the builders, or from validateAndAddIdentityDomain still surface at the same place. In the PL/SQL branch, chosen.modify() is still called on the old chosen before it is reassigned, so the right-hand side sees the same object. No other file needs to change, because no signatures or visibility change.

No test should need updating. The existing tests for resolution, the PL/SQL mapper fallback, user-schema mapping and identity-domain tagging should pass unchanged. It is worth confirming that a test covers checkSchemaMapping returning null when no alias is given or no schema is configured for it, so the caller keeps its earlier choice. There should also be one covering the refresh path, checking that the next resolve goes back through schema-type lookup.